Saving a document does not produce a usable XML file. Save and Save As write the text with a serialization header and a two-byte length prefix in front, so the file is not plain XML. Other tools cannot read it, and the editor's own reader, which reads files as plain text, may not open it again. Documents whose encoded text is over 65535 bytes cannot be saved at all. A plain Save should also write back to the file the document was opened from, or last saved as. Saved files must be plain XML, of any size, that the editor can reopen.

Today `saveAs` wraps a `FileOutputStream` in an `ObjectOutputStream` and calls `writeUTF` with the output of `GenerateXML.textToXML`. As the existing comment says, this writes a stream header and a two-byte length before the text, and it caps the encoded form at 65535 bytes. Past that cap a `UTFDataFormatException` becomes an `EditorException`. The save then fails, and the dialog goes through `EditorError`. The fix is to write the XML text directly with a `FileWriter`. That uses the default character encoding, the same one the `FileReader` in `CadixeGestFile` reads with, so a saved file round-trips. I could instead make the reader use an `ObjectInputStream`, but then the file would still not be XML, and the size limit would stay.

The plain Save path builds `new File(fileName)`. I am not sure `fileName` always holds the full path the document came from. It is probably closer to a display name, so Save could write somewhere other than the opened file. I'll give the document a `_file` field. The frame's open code sets it through a new `setFile` right after `setTitle`, and `saveAs` sets it once the write succeeds, so a later Save follows the last Save As. New documents still go to `saveDocumentAs` through the existing branch. Any other path that opens a document without calling `setFile` would leave `_file` null on Save, so the other open paths still need a look.

Along the way I'll report the save error through `CadixeError.exception`, which shows the given text followed by the exception message. That lets me drop the `EditorError` import and the two object-stream imports. The dirty and new flags still clear only after the writer is closed.

A test should save a document and check that the file starts with the XML text itself, with no header bytes, and that reading it back gives the same content. It should save a document well over 65535 bytes without error. It should confirm that Save after opening overwrites the opened path, and that Save after Save As writes to the new path.